Startup wiring in the application class is broken in a few ways. Image loading is meant to route URL fetches through our own player-aware loader, but today startup only peeks at the image library's loader registry and clears its cache, so our loader never takes over URL requests. The chosen app language is not handed to the platform's per-app locale setting. Core initialization is also passed collaborators that no longer match what it expects. We want URL image loads to go through our loader, the resolved language to reach the system locale, and Core to start with the right pieces.

Right now `clearCaches` calls `super.onCreate()` and then goes into the image library through the unclearly named `b_2.a(this).l.b()`. It locks the loader registry, looks up the factories registered for a fresh `PlayerFactoryProvider`, reads each one's class and does nothing with it, then empties the registry's cache. Nothing is ever registered. That is the reason URL loads never reach our provider. Glide's public `registry.replace(GlideUrl::class.java, InputStream::class.java, PlayerFactoryProvider())` does the real job: Glide tears down the old URL factories and clears the loader cache itself. I'd rather use that single public call than keep reaching into internal fields and synchronizing on them by hand. The KDoc on `clearCaches` needs rewording to describe the replacement. The existing ordering stays as it is, with `clearCaches` still calling `super.onCreate()` first.

For the language, the current code passes `AppLanguage.resolveLanguageTag(this)` through `CleanType.clean` and `Tracker.install`. I want the tag to go to `LocaleManager.setApplicationLocales(LocaleList.forLanguageTags(...))`. That API only exists from SDK 33, so the call needs a `Build.VERSION.SDK_INT >= 33` guard. Below 33, nothing installs the locale with this approach, and I still need to check how older devices should get the language. `BridgeCallTask` uses the same locale call in its mode 3 and default branches, so both places behave alike. It also now calls `setContentLanguage` and `setAsrLanguage` on `AppCore` instead of `applyToken` and `submitCode`.

`Core.init` keeps its overall shape, with the comma-separated source string split, trimmed and stripped of blanks. The wrapper around that list becomes `TenantIdentity`. The list is built with `filterTo(ArrayList())`, probably because that constructor wants a concrete `ArrayList` rather than a read-only `List`; I should confirm that against its signature. `SessionExpiredAction(2)` becomes `o_2(2)`, an unclear name that I'll leave alone. The two `AppCallbacks(this, 0)` and `AppCallbacks(this, 1)` become `TabsSupplier` with the same indices. The bare `StartupHooks` reference becomes `MainThreadHolder.NONE`, which still forces that object's initializer to run. The imports have to match: drop the `lang`, `session`, `ui` and unused `sylerix` ones, and add `Glide`, `GlideUrl`, `InputStream`, `LocaleManager`, `LocaleList`, `Build` and `o_2`.

Tests should check three things. First, after startup a `GlideUrl` → `InputStream` load resolves through a `PlayerFactoryProvider` factory. Second, on SDK 33 and up, the application locales equal the resolved tag. Third, `Core.init` receives exactly the three trimmed mirror sources, with an empty entry dropped if the string ever contains one.